The login screen's compose lambda passes plain integer literals (24 and 16) to the padding and spacer helpers. Those helpers probably take float dimension values, so the file fails to type-check or build. The padding and spacing values need to reach the helpers as floats.

Inside the branch that draws the body, `v.b_2.x` gets `24` as its second argument when `paddingModifier` is built, and `u1_2.g` gets `16` for the spacer placed before the "Received. Signing in and loading the channels..." text. These helpers most likely expect dp-style float values, as the neighbouring `0.0f` in the `a3_2.a` call suggests. Kotlin does not widen an Int literal to Float, so these calls probably break compilation or resolve to the wrong overload. The fix is to write the literals as `24f` and `16f`. That keeps the intended sizes with no conversion at run time.

I prefer float literals to an explicit `.toFloat()` because the values are constants. I am not adding Int overloads either, because other call sites probably already pass floats. Those helpers are defined in other files, and their signatures still need a look to confirm the float parameter types. The key check is that the module compiles and the padding and spacer render at the same sizes as intended.